Tapping a row on the home strip after coming back to the screen can act on another row's LOGO: it opens or blocks the wrong entry, or fails when the list has become shorter. Each row's click should always use the LOGO of the record that row shows, however the lists have changed since the rows were built.

Today each row's click handler captures the loop index as `position` and reads `dcidAllValues.get(position).getAsString("LOGO")` when tapped. `onResume` replaces `dcidAllValues` with a fresh `queryLevelOneDcIds()` result but does not rebuild the rows, as its own comment says. So a tap after resume indexes a list the row was not built from. If the order changed, the row gets a neighbour's LOGO and the leading-"0" check blocks or opens the wrong entry. If the list shrank, the index can run past its end.

One option is to rebuild the rows in `onResume`. That changes more than needed and redoes the inflate and skin work on every resume. Instead I'll have the handler read LOGO from the `ContentValues` the row was built from, probably the `contentValues` already held for that iteration. Then the row and its data cannot drift apart, and `position` goes away. The `onResume` comment needs to say handlers read their own row's values. A test should build rows, then make `onResume` return a reordered or shorter list. A tap on a row whose LOGO starts with "0" should still give that row's blocking text, and no tap should throw.